In ToastUtils, the two toast methods still cast the result of findViewById to TextView when looking up android.R.id.message. The cast adds noise and draws redundant-cast lint warnings. The toast text should be set up without the explicit cast, and behavior must stay exactly the same.

Both toast methods inflate the same framework layout, id 17367285, when there is no view yet. They then look up android.R.id.message and assign it to the shared toastText field with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I'll drop it in both places, and the two lookups stay identical, as the comment about sharing toastText expects. I'm leaving the hard-coded layout id alone; it is unclear, but changing it is outside this cleanup.

This is part of a wider pass over redundant casts and temporary variables in the project. Because it depends on the generic signature, it needs a compile check against the configured SDK. A test only needs to confirm that both methods still show text in the toast.